The "newest documents" search in the catalogue (type=newest, kind=record) returns records from every fond whose copies are in the configured news statuses. That includes fonds that are not among the catalogue's document fonds. The newest-documents slider and the feed already list only the shown fonds' books, so a record the slider hides can still turn up when a reader opens the full newest search. I want the newest search to respect the same set of shown document fonds as the slider, the feed and the top-rated and most-watched searches, so what readers see stays consistent.

The newest-records search in RecordSearchViewConfig already sets several parameters. It turns off drafts through CoreSearchParams.INCLUDE_DRAFT and deleted records through CoreSearchParams.INCLUDE_DELETED. It turns off excluded records through RecordConstants.SearchParams.INCLUDE_EXCLUDED. It then narrows the result to records with exemplars in the statuses configured for news, resolving the status ids one by one through the by-id loader. It sets nothing about fonds. Any active record with a fresh copy in a news status is therefore returned, whatever fond it belongs to, including a fond the catalogue never shows.

From the comment I am going to write, the top-rated and most-watched searches, the slider and the feed all limit results to the catalogue's document fonds. I still need to check exactly how each of them does it. The simplest consistent fix is to do the same thing here. I set RecordConstants.SearchParams.ROOT_FOND to the document fonds the current user may see, taken from currentAuthShowableFondsLoader.getAllDocumentByAuth(currentAuth, ctx). Using that loader, and not a fixed fond list or a filter on the returned results, keeps the newest search tied to the same source of truth as the other views. Any per-department or per-auth fond configuration then applies automatically. Filtering after the search would also break paging and totals.

Passing the fonds as a root-fond restriction probably also takes in their subfonds, which is the behaviour I want. I should confirm that the loader returns only document fonds, so authority fonds do not slip in. The new parameter sits next to the other flags before the exemplar-status restriction, and that status restriction stays as it is. An edge case is when the loader returns an empty list. I should check what ROOT_FOND does with an empty collection, but the other searches that rely on it would show the same behaviour, so I am not adding special handling.

Nothing else needs to change in production code for this. The slider and feed are already filtered, which is exactly the mismatch this fixes.

The test in CatalogueMoreJobsTest needs to build the whole situation in the database. It creates a fond 7390 that is not in the catalogue's fonds and a news status 7391. It writes an ini_file entry in section record.search.newest, key exemplarStatuses, pointing at 7391 for department 1. It adds two active records: one in the shown fond 900 and one in fond 7390. Each record gets a kat1_4 row, a d245.a field and one kat1_5 copy dated now in status 7391. The cleanup statement runs both before the inserts and in a finally block, so reruns and failures leave no stray rows. Before querying, the test calls /api/cache/invalidate-all as the signed-in cm3 user, so cached settings and fonds are reloaded.

The test then checks two things. /api/newest-documents, the slider, must contain "Cm Shown news" and not "Cm Hidden news". That confirms the setup is right and shows the reference behaviour. /api/search?type=newest&kind=record must also contain the shown record and leave out the hidden one, which is the assertion that fails today. Both assertions include the response body in the failure message to make a failure easy to diagnose.